When a project with an HTTP endpoint is deployed and then downloaded again, the endpoint's triggered operations do not come back intact. The "use request as source" setting is never sent with the deployed triggered-operation data, so the downloaded copy cannot hold what the user set. Every setting of a triggered operation should survive deploy and download unchanged: the operation, run mode, request-as-source, response generator and HTTP verb. Otherwise a project pulled back from the server quietly behaves differently from the one that was deployed. A regression test should cover this round trip.

Today `DeployInterchangeModelWsImplWrapper.addTriggeredOperations` writes one row per triggered operation. The row holds the endpoint id, the operation id, "1" or "0" for synchronous run mode, "1" or "0" for response generator, and the verb, or an empty string when the verb is null. `TriggeredOperationsProperties.DEPLOY_PROPERTIES` names the same five columns. Nothing in either place carries `isUsingRequestAsSource()`, so the flag is dropped at deploy time. Whatever rebuilds a `TriggeredOperation` on download can only fall back to some default, probably false. The rest of the row looks consistent, but the download side still needs a look to confirm that it reads columns by these property names.

The fix is to add `D_USE_REQUEST_AS_SOURCE` to `DEPLOY_PROPERTIES` and to write the matching value in each row. I put it between the synchronous column and `D_FINAL_TARGET_AS_RESPONSE` in both places, because the row and the property list have to stay in step position by position. I also update the javadoc on `addTriggeredOperations` so it lists the new column. I could instead default the flag on the download side, or fold it into another column, but both lose information or make the row format harder to read. A separate boolean column matches how the other flags are encoded. The null-verb case stays as it is, written as an empty string. Since the column order changes, any other reader or writer of these rows probably needs checking too.

For the test, I deploy and then download through the existing `ProjectDownloaderWsImplTest` setup. The `SmallDeployedProject` manager only knows a fixed list of entity types, so it needs `EntityType.HttpEndpoint` added. Without it the endpoint would not load back at all.

The test builds a real script operation: a `Script`, a pipeline from `ScriptOperationType.TYPE.createNewTemplate()` with the script set as content, and an `HttpEndpoint` named "Orders". The endpoint gets one `TriggeredOperation` for POST in SYNCHRONOUS mode with the two flags true and false, so the two booleans differ and a swap or a dropped column would show. The test inserts everything under the project root, saves, deploys, downloads and loads the project. It then looks up the endpoint by id and compares `getOperationsForVerb(HttpVerb.POST)` before and after by `toString()`. That pins down every setting of the triggered operation at once, the verb among them, without needing equality on the entity itself.